Shops cannot set their own colour for regular prices. Today a theme can colour only buttons, so price text always uses whatever colour the caller hard-codes. A shop should be able to override the price colour with a colour resource, while shops that don't keep the current default.

Right now the theme class only styles buttons: it sets the text colour to white and disables a button, and it knows no named colours. Callers that show a regular price have nowhere to ask for a shop-specific colour. I want a general lookup that takes a name, resolves a colour resource called "theme_" plus that name in the app's package through getIdentifier, and returns the caller's default when getIdentifier finds nothing (returns 0). A narrow helper for the regular colour then calls it with "regularColor".

A name-based lookup fits a shop that may or may not define the resource better than a fixed R reference, because a missing resource must fall back instead of failing to build. The lookup reads the context from AppGlobals, so it probably needs a look to confirm that AppGlobals is set before any price is drawn. The colorRes parameter goes unused for now, and I pass 0. A test should check both cases: the resource's colour is returned when it exists, and the given default is returned when it doesn't. The ThemeColor enum names the same colour and should stay in step with the string used here.